In the map marker detail view, quickly switching from one yak's marker to another can leave the panel showing the wrong data. An address lookup or last-GPS query started for the earlier device can finish late and overwrite what is shown for the newly selected one. The panel should only ever show results for the device currently selected.

The detail view starts two asynchronous requests. The first is Util.getAddress, which writes into mTxtAddr from onGetAddress or onGetFail. The second is getSingleYakInfo, which calls queryLastGpsInfo for mCurrentDevice.getYakId() and handles the result in onResponse. Neither callback checks whether the user has moved to another marker in the meantime, so a slow reply for an old device lands on the new one. My fix is to capture the device a request was made for and compare it with mCurrentDevice when the callback runs. A mismatch means the result is dropped. In the address callback, `device` is already the captured parameter. In getSingleYakInfo I keep a final local copy of mCurrentDevice, taken before the call.

I compare by reference, not by yak id. Reselecting the same yak probably yields a new bean, and then a stale reply is dropped while the fresh request fills the panel. Cancelling the in-flight requests might be cleaner, but I'd have to check whether ServiceApi or Util.getAddress offer any way to cancel. A test should switch devices before a delayed callback fires and check that the address and the GPS fields stay unchanged.